The persisted remote-config record that the app reads at launch cannot be used yet. The nested entry message in package com.google.firebase.remoteconfig.p (an int32 in field 1, a fixed 64-bit value in field 2 and a string in field 3, held repeatedly in field 5 of the config message j) calls runtime methods under unclear short names and cannot write itself out. I want it to build against the project's protobuf-lite runtime, parse those three fields, and serialize and size itself like any other lite message. That way loading the persisted config at startup works instead of failing.

Class l is a GeneratedMessageLite with a presence word e and three fields. Field f is read for tag 8, a varint. Field g is read for tag 17, a fixed 64-bit value. Field h is read for tag 26, length-delimited. Its dynamicMethod handles VISIT and MERGE_FROM_STREAM in the older lite style. The static initializer calls e() on the default instance, the static l() calls c() on it, the stream loop calls q(), g(), f() and o() on CodedInputStream, and the merge branch compares against MergeFromVisitor.a. I do not know what these short names mean. They are probably not part of the protobuf-lite runtime the project builds against. The class also has no writeTo or getSerializedSize. In this style of lite message those are probably required, so the class cannot be a complete message as it stands.

This matters now because startup passes the persisted_config file to j.a, and j holds l in its repeated field 5. If l does not build or cannot report its size, the whole config path fails. That includes serializing j, whose size has to account for each element of field 5.

I will map each short call to its runtime name, judging by what the surrounding code expects. The default instance gets makeImmutable. The parser accessor gets getParserForType. The loop gets readTag, then readInt32 for the varint, readFixed64 for tag 17 and readString for tag 26. The merge check becomes MergeFromVisitor.INSTANCE. Then I will write writeTo and getSerializedSize by hand in the same style the metadata message f_2 uses. I could move l to the newer schema-driven lite API, where these methods are not written per class. But dynamicMethod here is built around VISIT and MERGE_FROM_STREAM, and j and f_2 follow the same older pattern. Keeping one style across the package is less risky than converting one nested message alone.

In writeTo, each field is written only when its presence bit is set: bit 1 for f as int32 on field 1, bit 2 for g as fixed64 on field 2, bit 4 for h as a string on field 3. After that come the unknown fields kept by parseUnknownField. getSerializedSize mirrors this field by field with the matching compute helpers. It caches the total in memoizedSerializedSize and treats -1 as "not yet computed". The two methods must agree exactly or the length prefixes in j will be wrong. There are a few edge cases. A field explicitly set to its default still has its bit set, so it must still be written. The string bit is set only after readString succeeds, so a truncated read leaves it unset. A negative int32 takes extra bytes, which computeInt32Size already accounts for.

Besides this class, j and f_2 have to use the same runtime names, and the startup code needs j's parse entry point to work end to end. I still need to check that the other generated classes in the package do not use the old short names anywhere else.

A test should build bytes with all three fields plus an unknown field, parse them, and write them back. The output should equal the input, and getSerializedSize should match the byte count. A message with no bits set should serialize to nothing beyond its unknown fields. A message with only field 2 set should start with tag 17 followed by eight bytes.